The test base class starts the fitness server on a hard-coded port 8080, and its set-up HTTP calls go to a fixed loopback address on that port. The app itself is built with a server address in its string resources. If that address changes, the tests and the app stop agreeing. The tests should follow the app's configured server address, so a launch-through-the-screens test reaches the same server the app calls.

Right now `AppTest.startServer` is a static `@BeforeClass` method. It builds `FitnessServer(8080)` once, guarded by `server == null`, and `http()` joins a fixed loopback URL on 8080 with the path. The app reads its endpoint from the `server_url` string resource. So whatever that resource says, the tests listen on 8080 and call 8080. A test that launches the real launcher activity and lets it talk to the server only works if the two happen to match. I want one source of truth: read `R.string.server_url`, take its port with `URI.create(...).getPort()`, and keep the whole string in a static `serverUrl` so that `http()` builds its requests from it.

The catch is that reading a resource needs Robolectric's application, through `RuntimeEnvironment.getApplication()`. That probably isn't available in a static `@BeforeClass` under the Robolectric runner. So the method becomes an instance `@Before`, and the existing null check keeps the server a single shared instance across tests. `getPort()` returns -1 when the URL has no explicit port, which would break the server start, so config.xml probably needs to carry a port.

The `http()` concatenation assumes `server_url` ends with a slash. I should check that. A test should confirm that `http()` reaches the server started from the configured port, and that the launcher flow gets real replies from it.